On the modify-settings screen, when no merchant record is stored for the current user, the screen throws away the merchant object it already holds and swaps in a blank one. Any values prepared earlier are lost, and saving may write an empty configuration. That object should be kept instead.

Right now initView assigns whatever DBUtil.merchantBeanById(GlobalFun.getUid()) returns straight into the merchant field. If that is null, it replaces the field with a fresh new Merchant(). So any Merchant the activity already holds, probably from a field initializer or from setup that runs before initView, gets overwritten with a blank instance whenever no record exists. I want to load into a local variable and assign the field only when a stored record comes back. When there is no record, the field stays exactly as it was.

The risky edge case is a merchant field that nothing initializes. Then the no-record path would leave it null, and the save path would probably crash. I still need to check the field declaration and every place that reads merchant before I rely on this. A test should cover two cases. With no stored record, the merchant the activity started with must be untouched. With a stored record, the spinners and text fields must still be filled from it.